Several behaviours of the shape layer are wrong. ReadAsJsonStream prints and swallows read errors, so callers cannot tell that a load failed. ReadAsStream, by contrast, reports its failures. Replacing a marker in the markers collection toggles a shape's selection instead of repositioning the markers. The last part of a multi-part record is often ignored when choosing the largest part, even when it is the longest. After a duplicate selection is removed, later removals from the selected items no longer deselect shapes. Each of these should behave as its documentation says.

ReadAsJsonStream wraps the JsonFileReader call in a try and prints any IOException. The method already declares throws IOException, and ReadAsStream lets failures through, so the JSON path is the odd one out. I will rethrow from the catch. Reader is only assigned after ReadAsStream on the JSON reader returns, so a failure still leaves reader as it was. jsonFileReader has already been replaced by then, and dbfFileReader is untouched. The Javadoc needs rewording, and so does the ReadAsStream comment that contrasts the two methods. The other reader class has the same swallow in its own ReadAsJsonStream. It gets the same fix, so both read paths report failures the same way.

In the markers listener, onClearList and the add and remove callbacks regenerate marker positions, but onSetObject calls SelectShape(object). That looks copied from the selected-items listener. Setting a marker has nothing to do with selection, so I will call GenerateMarkers there and mention set in the comment about which changes recompute positions.

The largest-part search walks consecutive start indices, keeps the earlier part on ties, and then considers the last part, which runs to points.length. That final check only happens when maxMin.Max equals the last start index, meaning the chosen part is the one just before the last. With parts {0, 20, 22} and 45 points, the loop picks [0, 20). Max is then 20, not 22, so the 23-point last part is never compared and the wrong part wins. The outer condition has no purpose. Dropping it makes the last part win whenever it is strictly longer than diff, which keeps the tie rule. A single-part record skips the loop with diff 0. The whole range then wins whenever it has points past its start, which seems right. I will reword the comment and keep its {0, 10, 25} example, since the result there is unchanged.

In isContainsDuplicateItems, selectItem is set false before selectedItems.remove(i) so that the onRemoveIndex callback does not toggle the shape back. It is never set true again, though, so every later removal by a user is silently ignored until something else resets the flag. I will restore it right after the remove, before returning true. The comment in onRemoveIndex should then say the flag is cleared only while removing a duplicate. The remove call does not look like it can throw for a valid index, so I am not adding a finally block.

Tests should pin each of these down. ReadAsJsonStream on a stream whose read fails should throw and leave the previous reader in place. Replacing a marker by index should move markers rather than select shapes. A record like the {0, 20, 22} case should resolve to its last part. After selecting a shape that is already selected, a later removal from selectedItems should deselect its shape again. Alongside these, the reader tests split a file across two streams, so available() and one read see only the first hundred bytes, and check that loading still yields the full drawing.